The More screen's navigation entry no longer matches the screen it hosts. The reset dialog gives a "keep credentials" choice, but the graph's reset callback still expects a channel id. Tapping a TV section item should pass the section item together with the TV service access, not a profile id. The graph should host the screen composable directly. Callers of the More graph need callbacks that carry what the user actually chose, so the reset and TV-settings actions receive the right data.

Today `addMoreGraph` and the private `addMoreScreen` declare `onTviSectionItemClick` as taking a nullable profile id followed by a `SettingsEntry`, and `onResetClick` as taking a nullable channel id. Inside the `GuideRoute.MORE` composable they pass everything to `MoreScreenNavHost`. The More screen composable, `renderMoreScreen`, works differently. Its reset dialog hands back a `keepCreds` flag, which it logs as analytics and forwards as `onResetClick(keepCreds)`. A channel id never appears on that path, so the callback types on the graph side are wrong. The graph should compose `renderMoreScreen` directly and pass the callbacks through unchanged, and I'll update the comment that says where they go.

I'm changing the signatures rather than adapting the values at the graph level, because the graph has nothing to work with. It cannot turn a boolean into a channel id, and it cannot look up a profile id for the TV item. The screen already has the `Gen8ServiceAccess` from its view model, so the callback should carry that, with `Gen8ServiceAccess` imported here. I'm also putting the section item first, matching `onSectionItemClick`. One thing to check: `renderMoreScreen` now reads `vm.serviceAccess` as nullable, but the callback requires a non-null access. The screen probably has to guard before calling it, for example by enabling TV items only once access is known. I need to confirm that.

Every caller of `addMoreGraph` has to move to the new lambda shapes. Reset handlers must take the keep-credentials flag instead of a channel id, and TV handlers must take the item plus the service access. A test should check three things. Choosing "keep" or "don't keep" in the reset dialog reaches the graph callback with that exact boolean. A TV section tap delivers the same entry and access object the screen held. The More route renders the screen without a host wrapper.